In the favorites container, going back from a recipe detail can leave stale state behind. The old detail argument survives the pop, and after the fragment is recreated from saved state, back-stack pops are sometimes not noticed, so the top child and the menu are not refreshed. Back navigation should refresh the screen correctly both before and after recreation.

The back-stack listener compares the child fragment manager's stack count with mBackStackItemsCount. When the count drops below the stored value, it calls onPagerResumeFragment to refresh the top child and the menu. There are two problems. First, mRecipeDetailArg keeps the argument of the detail that was just popped, so later logic that reads it probably still thinks a detail is showing. Second, when the fragment restores from savedInstanceState, it restores mCurrentFragmentKey and mRecipeDetailArg but not mBackStackItemsCount. The child manager restores its own back stack, so the stored count probably starts out lower than the real stack and the first pop is not detected.

My fix is to clear mRecipeDetailArg when a pop is detected. During restore, I seed mBackStackItemsCount from getChildFragmentManager().getBackStackEntryCount(). This is simpler than saving the count in the bundle, and it cannot drift from the real stack. I still need to check whether the listener updates the stored count after handling a pop. A test should rotate while a detail is open, press back, and then confirm that the refresh runs and that the detail argument is null.